The generated members injector for PayCardsConfirmReviewFragment still calls the navigator setters under their old name on both the base fragment layer and the pay fragment layer. Sibling injectors are moving to the app-navigator naming, so this one needs to match. Otherwise it probably stops compiling, and its navigator fields may go unset.

Right now injectMembers passes appNavigatorProvider.get() to BaseFragmentInjector.injectNavigator, and navigatorProvider.get() to PayFragmentMembersInjector.injectNavigator. The sibling injectors for PayCardSummaryFragment and DuitNowQRConfirmReviewFragment are switching their base-layer navigator call to injectAppNavigator. DuitNowQRConfirmReviewFragment also switches its PayFragmentMembersInjector navigator call. So the static injection methods on those helpers probably now use the injectAppNavigator name, and the old calls here would no longer resolve.

I'm only renaming the two call sites. I'm not swapping providers. The comment says the core AppNavigator belongs only in the base layer, and the pay layer uses navigatorProvider's type, so I keep that pairing as it is. I also leave the call order alone. Later setters win when two write the same field, and the second rulesManagerProvider.get() may hand back a different object unless the binding is scoped, so reordering could change behaviour quietly.

Other callers of the old injectNavigator name on these helpers still need a look. A test should check that after injectMembers, the base navigator field holds the object from appNavigatorProvider and the pay-layer field holds the one from navigatorProvider.